The Robolectric tests for settings, passport, identity and repair each copy the same steps for logging in through the 我的 tab: open the login screen, find the visible login page in its pager, type phone and password, and tap 登录. When the login screen changes, every copy has to be fixed separately. There should be one shared way to do this login.

SettingsTest.logIn currently opens LoginActivity through its own open helper from R.id.rel_person. It streams over the ViewPager children with IntStream, picks the first page whose btnForgetPswId is visible, fills et_phoneId and et_pswId, and clicks btn_loginId. PassportTest, RepairTest and IdentityTest do nearly the same thing inline, with for loops over a ViewGroup and slightly different ways of switching tabs and launching the activity. I am moving this into AppTestSupport as logInFromMyTab(main, phone, password). It switches mFragmentTabHost to tab 2, idles the looper, clicks rel_person, builds the started LoginActivity, and runs the for-loop version of the page search. It takes phone and password as arguments because IdentityTest logs in as different users.

In this file, logIn then becomes a single call followed by the existing await on isFinishing and the isLogined assertion. The ViewPager, View and IntStream imports are no longer needed. The helper adds the tab switch that this file's open path probably did not do, so SettingsTest should still be checked to confirm the seeded user ends up logged in.